Task completions that staff save while offline are queued on the device but never reach the server when the connection comes back, so the work looks finished on the phone but stays open everywhere else. Queued completions should be sent automatically once the device is online again, oldest first. Each one the server accepts should leave the queue. A failure should stop the sending and keep the rest for a later attempt, without losing or reordering anything.

Today the repository can send one completion through completeTask, which returns a Result rather than throwing. Offline completions are saved as TasksOfflineOperationModel records in Realm, with fields such as timeMs, operationType and photoList. Nothing reads those records back, so they pile up. I'll add a suspend method that reads the queue on Dispatchers.Main, since Realm instances are tied to their thread. It detaches each record with copyFromRealm so the objects stay usable after the context switch, then sorts them by timeMs. For each record I rebuild a CompleteTaskRequest from its stored fields and reuse completeTask, passing operationType == 1 as its boolean flag. That way retries go through the same multipart path as live completions instead of a second upload routine. What value 1 stands for is unclear to me from these fields alone, so I'll confirm it against the code that writes the queue.

I'll check the connection before each send and stop at the first result that isn't Result.Success. That keeps ordering intact and avoids hammering a failing server. A record is deleted by id only after its send succeeds. One remaining gap is that if the app dies between a successful send and the delete, the completion could go out twice. Something still has to call this when connectivity returns, and that caller needs a look. Tests should pin down the oldest-first order, deletion only on success, stopping after the first failure, and doing nothing while offline.